The circle search result screen's tab pages misbehave. This is a fragment that hosts a ViewPager of result list fragments (one or two tabs depending on search type). The pages can come up blank, keep stale results, or fail when returning to the screen or searching again. Result pages should reliably show the current keyword's results each time the screen is shown.

CircleSearchResultFragment builds a ResultPagerAdapter from a switch on searchType. Type 0 shows the tab strip with two SearchResultListFragment pages (types 1 and 2). Types 1 and 2 hide the strip and show a single page. In every branch the adapter is given getFragmentManager(), the manager of the host that owns this fragment. The pager's page fragments then get registered beside this fragment rather than under it. Their lifecycle is not tied to it. When this fragment's view is torn down and rebuilt, or a new search creates a new adapter, the host manager probably still holds the old page fragments under reused tags. The pager then reattaches those stale pages or shows empty ones.

Nested pages belong in getChildFragmentManager(), so they are created, saved and destroyed with this fragment. I make that swap in all three branches so the one- and two-page cases behave the same. ResultPagerAdapter itself needs no change, since it just takes a FragmentManager and a Fragment array. A test should leave the screen, come back, and search a second keyword in each searchType. It should confirm the pages display and hold the new keyword's results.